The app's own store verification flow needs the phantom SDK's address lookups, and it calls them outside the SDK's screens. Today the SDK never receives the application context at startup, so those lookups have no context to work with. They should work from anywhere in the app.

In the application's onCreate, the Dagger injector runs first. After that the DSS SDK gets its partner key through Dss.initialize and its callback through Dss.setCallback. The phantom SDK gets no setup here; its onboarding screens such as StoreWelcomeScreenActivity_ are only launched. That is probably fine while its code runs inside its own activities. The store verification feature, though, wants the SDK's address lookups from app code, and then nothing has given the SDK a context to hold.

I'll call PhantomSdk.init(this) in onCreate, right beside the DSS setup. This follows the same pattern as Dss.initialize and runs before any screen can need the SDK. Passing the Application instead of an activity keeps the stored context from leaking a screen. I still need to check that the verification code relies on this init and does not pass its own context, and what the SDK does if a lookup comes before init, for example in a process started without this class. A test should confirm that after the application starts, an address lookup made outside the SDK's screens succeeds.